The story swipe-up hint listener no longer fits its surroundings: the progress callback now always supplies a progress bar, and the story fragment's swipe-up hint check is no longer an instance call. The listener must keep driving the hint exactly as before.

Today `ProgressListener.onProgressChanged` accepts a nullable `ZProgressBar`. It only reads the bar's progress and touches the host fragment's `swipeUpAnimationData` when two things hold: `hostFragment.shouldShowSwipeUpHint()` returns true and the bar is not null. The callback contract of `ZProgressBar.OnProgressChangeListener` is probably changing to hand over a non-null bar, which would make the nullable override stop matching. Separately, `ZStoryFragmentType4` now exposes the hint check as a companion-level function that takes the fragment as an argument.

I will change the override to take a non-null `ZProgressBar` and drop the redundant null test. I will call `ZStoryFragmentType4.shouldShowSwipeUpHint(hostFragment)` rather than keep a local instance wrapper, so the eligibility logic lives in one place. Everything inside the `with(hostFragment)` block stays as it is. Other implementers of the listener interface probably need the same signature change, and I still need to check them. A test should pin down two cases. When the check is false, progress updates do nothing. When it is true, the bar's progress still feeds the swipe-up animation.